When loading the next page of the information record list fails, the list silently skips that page and the "load more" footer never shows an error. The failed page should be requested again on the next load more, and the footer should signal the failure.

The request is built from pageNum, and the error handler only calls super.onError and setRefreshing(false). Load more probably increments pageNum before calling this method, so after a failure the counter has already moved past the page that never arrived. The next load more then asks for the page after it, and the adapter's footer is never told the load ended. onSuccess also reads pageNum when the response arrives. If a refresh or another load changes it while the request is in flight, the reply can be put into the wrong branch.

I capture the page in a final local called page when the request is sent, and use it in both callbacks. On error, if page is greater than 1, I set pageNum back to page - 1 and call mainAdapter.loadMoreFail(). Page 1 is left alone because a failed refresh has no footer to mark and has no earlier page to fall back to. A test should check that a failed page 2 leaves pageNum at 1 and triggers loadMoreFail, and that the next load more asks for page 2 again. The other paginated fragments and activities need the same fix.